Memory-size calculations for large bitmaps in BitmapUtils are wrong today. Very large dimensions make the byte count wrap around, so the estimate can come out small or negative. Oversized images then escape downsampling and can cause out-of-memory problems. Sizes should be computed correctly for any int dimensions.

Right now the sample-size code computes length*width*getBytesPerPixelTake(config) and stores it in a long called result. But all three operands are int, so the multiplication runs in 32-bit arithmetic. It can overflow before it is widened to long. A wrapped or negative value then fails the result > MAX_BITMAP_SIZE check, so a huge bitmap keeps inSampleSize at 1. The public bitmapSize method has the same overflow, and its int return type means it could not report a value past Integer.MAX_VALUE even if the math were right.

I'm casting the first operand to long, which makes every later multiplication 64-bit. I'm also changing bitmapSize to return long. Casting only the finished product would not help, because the overflow has already happened by then. The new return type can break callers that assign the result to an int, so I still need to check every caller.

A test should use dimensions whose product goes past Integer.MAX_VALUE. It should check that bitmapSize returns the exact positive value and that the sample size becomes greater than 1.